The order-placing screen is out of step with the reworked shared pieces it depends on. The base activity now has a single loading-dialog call that takes an explicit cancelable flag, a renamed lifecycle hook and a renamed prompt-dialog helper. The cart adapter's update method, the deep-copy helper and the network callback classes have also been renamed. This screen still calls the old names, so the module no longer builds. Please bring it in line with the current shared API. Loading goods tabs, goods lists, SKUs and reference forms, the cart, goods copying and order submission must all behave as they do today.

Right now this activity calls two loading helpers. One is `showLoading(msg)`, used for the tabs, the goods list and order submission. The other is `showLoadingDialog(msg, cancelable)`, used for the reference-form lookup with `false` and the SKU query with `true`. It sets itself up in an `initData()` override. It prompts after submission with `showTipDialog`. It snapshots the selected goods with `GoodsCopyUtils.copyGoods`, resets the cart through `cartAdapter.updateItems(selectedGoods, -1)`, and subscribes observers named `GoodsTabObserver`, `GoodsListObserver`, `SkuDataObserver`, `GoodsCodeObserver` and `SubmitOrderObserver`. It binds SKU taps with `SkuClickListener`. Sibling screens such as the search and chart activities are already moving to the reworked names, so this one no longer matches the base class and helpers it compiles against.

I want to follow the new API directly rather than keep compatibility shims in the base class. A one-argument `showLoading` overload or a `showLoadingDialog` alias would hide which dialogs can be dismissed. One call with an explicit flag makes every site state its intent. For the sites that already passed a flag I keep the value: `false` for the reference-form lookup and `true` for the SKU query. The three former one-argument calls need a value chosen, and I pass `false`. That is probably what the old one-argument form did, but I still need to check its body before I rely on it, because a mistake here would let a user dismiss the spinner in the middle of submitting an order.

The lifecycle rename needs more care than a text swap. `loadGoodsTabs()` and `createInventoryDialog()` move into the `initView()` override. I need to confirm where the base class now calls `initView` relative to view binding and to the hook that used to be `initData`. If it runs before the views exist, the inventory dialog or the tab build would touch null views. The loading dialog shown by `loadGoodsTabs` also has to be attachable at that point.

For copying goods, both places that take `goodsList.get(selectedIndex)` switch to `ObjectCopier.deepCopy`, the same shared helper the search screen now uses. The surrounding try/catch stays. The bounds check (`selectedIndex > -1` and `< size`) is unchanged, and on failure `currentGoods` keeps its previous value as before. The cart resets in the tab switch, the clear-cart path and the later refresh all go through `cartAdapter.refresh(selectedGoods, -1)` with the same arguments, so the adapter should behave as before, assuming the rename kept the semantics. That is worth a look at the adapter.

The callback classes are swapped for their current names: `GoodsTabInfoCallback`, `GoodsSearchCallback`, `SkuListSubscriber`, `CreateInventoryTypeCallback`, `SubmitOrderCallback` with `formId`, and `SkuSelectHandler` with `matCode`. Their constructors take the same arguments as the old ones. `SkuSelectHandler` is a separate class that probably has to call `loadSkuData` again when a SKU is picked, so I relax that method from private to package-private. I also need to check that each callback dismisses the loading dialog with the new base-class method, because a missed dismiss would leave a dialog that cannot be cancelled stuck on screen.

Tests should pin down the following. The goods-list, tabs and submit loading dialogs cannot be cancelled, while the SKU one can. Changing tab or clearing the cart empties `selectedGoods` and refreshes the adapter with -1. Editing `currentGoods` after selection leaves the entry in `goodsList` untouched. Tapping a SKU re-queries with the bound goods code. After a successful submission, the "查看单据" prompt still opens the document for the returned function code, form type and doc code.